The selection summary presenter no longer builds against the reworked selection base class. It overrides a hook the base no longer declares and uses old names for setting text, enabled state, the stored selection and the select-all flag. It should fit the current base API again, so the selection summary text and done button keep working unchanged.

Right now `SelectionSummaryPresenter` overrides `bindSelection(SelectableOperationTax, int)`. The base `SelectionPresenter` now declares the abstract hook as `applySelection(SelectableOperationTax, int)`, so the override no longer matches and the class cannot compile. The body also calls `setSummaryText`, `setDoneEnabled`, a one-argument `applySelection(selection)`, `isSelectAll()` and `countSelected`. I'll rename the override to `applySelection` and switch the helpers to `setText`, `setEnabled` and `setSelection`, which probably feed the base's `textData`, `enabledData` and `selectionData`. The select-all flag is now a Kotlin property, and other callers already use `selectAll`, so from Java it becomes `getSelectAll()`. The one-argument store becomes `setSelection`. Keeping it as an `applySelection` overload would work, but it would be confusing next to the abstract hook of the same name. I still need to check that `countUniqueItems` and the three setters really exist on the base with these signatures.

Behaviour should stay the same. A null selection is ignored. With select-all on, the total count is used, otherwise the unique items in `selectedInScreen` are counted. The summary branch shows the items-and-locations text and disables, and the fallback shows `select_items` and enables. A test should pin down both count paths and the text and enabled values in each branch.